The course order list crashes when an order's real price has no decimal point, for example "¥12" instead of "¥12.50". Such prices should display normally, with the whole number after the yen sign shown in the enlarged style, and the list must not crash.

In CourseOrderAdapter I build the price string as "¥" plus item.rbReal. I then set an AbsoluteSizeSpan of 20 over the range from just after "¥" to the index of ".". The existing comment admits the weakness. When rbReal has no '.', indexOf returns -1, and setSpan throws because the end comes before the start. The code relies on the value always carrying a decimal point, but nothing in the adapter enforces that.

I could format rbReal so it always has two decimals. That would change how prices are shown, and I don't know what type rbReal is without checking the model. Instead I'll keep the value as it is and, when indexOf gives a negative result, fall back to price.length. The enlarged part then covers everything after "¥". Prices that do have a decimal keep the same span as today. I'll also update the comment. A test should confirm that "¥12" spans indices 1 to the end without throwing, and that "¥12.50" still spans 1 to 3.